The flash-mode list class is called GeneralClass1, and its constructor takes parameters named myactivity and flashMessage, although flashMessage is really a layout resource id. Readers of the camera code and its tests cannot tell what the class is for. Give the class and its parameters names that say what they are.

GeneralClass1 extends Activity but is built with new. Its constructor stores a context and an activity, inflates the given layout with no parent, and wires a ListView to FlashModeAdapter and FlashModeClickListener. The name says nothing about its purpose. The flashMessage parameter name even needs a comment explaining that it is a layout id and not text. I'm renaming the class to FlashModeMenu and the parameters and field to activity and layoutId. That lets the comment shrink to just the no-parent note. I'm keeping the class's shape, including its Activity superclass, because this is a pure rename and not a redesign. While I'm in setupList, I'm dropping the ArrayList built from flashModes and then thrown away, along with its imports, and passing this instead of GeneralClass1.this.

Everything that names the type has to follow. FlashModeClickListener's owner field and constructor, FlashModeAdapter's constructor, and CameraTest all need updating. The test's doc comment refers to the class by name, so it changes too. CameraTest's flashModeListAppliesTappedMode already pins down behaviour: three adapter entries and "Flash ON" at position 2. It should pass unchanged under the new name, which is the proof that behaviour didn't move. Any other references, such as in My_Camere_Activity1, probably need a look too.